Several fragments write values into their argument bundles that nothing ever reads. In CourseSummaryFragment these are the activity type name and the user reference. This dead state bloats the saved bundles and misleads readers about what the fragment depends on. The arguments should carry only what the fragment actually uses, and callers should keep working unchanged.

CourseSummaryFragment.createArgs puts three things into the Bundle: the serialized RouteCourseTO under ARG_ROUTE_COURSE, the activity type's name (or null) under ARG_ACTIVITY_TYPE_NAME, and the userRef parcelable under ARG_USER_REF. As far as I can tell, only the route course is read back. The other two keys are written and never consumed, which makes it look like the fragment depends on the activity type and the user when it does not. I'll drop those two puts and their key constants and write only ARG_ROUTE_COURSE. Before removing them I still want a project-wide search to confirm nothing else reads the "activityTypeName" or "userRef" keys.

I could also trim the createArgs signature. Instead I'm keeping activityType and userRef as parameters so every caller still compiles and nothing changes call-site-wide. That leaves the parameters unused for now, which I accept for this pass. The same cleanup applies in AwardListFragment, PhotoViewerFragment, CompleteAccountFragment and WorkoutEditFragment. A test should check that createArgs returns a bundle holding the route course under "routeCourse" and no "activityTypeName" or "userRef" keys. It should also check that the fragment still renders when built from those arguments.